The statement export route test is flaky. After tapping share, it waits for the share intent using the generic screen helper's wait. PDF drawing now runs off the main thread and can take longer than that wait allows, so the test fails intermittently. The test should reliably wait until the share activity is started.

Right now the test clears the drawn text canvas, clicks the share button through ScreenReader, and then calls `await` until `peekNextStartedActivity()` on the activity shadow is non-null. PDF rendering has moved to a background thread, and the helper's timeout is probably shorter than rendering sometimes takes. That means the assertion on the started intent can run before the intent exists. Also, under Robolectric the main looper probably has to be idled for the completion callback to post the share intent, and that needs checking. Simply waiting longer without idling could still fail.

So I'll replace the `await` call with an explicit loop of up to 400 iterations. Each pass calls `ScreenReader.idle()`, checks `peekNextStartedActivity()`, and, unless it finds one, sleeps 50ms. That gives roughly a twenty-second budget plus idle time. I'm keeping this local instead of raising the shared helper's timeout, which would slow every other test. If the loop runs out, the following `nextStartedActivity` access fails with a clear null. The existing assertions on the `application/pdf` type and the `.pdf` stream URI stay as they are.